Host table spaces in the Control Center cannot be reorganized with the REORG TABLESPACE utility. Users need a dialog for it. It should let them choose what happens after the data is unloaded: continue, pause, stop, or format the data externally. For an EXTERNAL unload, it should also let them set no-padding and give FROM TABLE specifications with WHEN conditions, and send the resulting utility statement to the subsystem's admin server. Today that whole flow is missing.

The string pool is an ArrayResourceBundle that fills `contents[key]` lazily through a switch on the key. Each entry is a triple of text, mnemonic and a third slot. It already holds the texts for the unload-external path: key 994 for the FROM TABLE specification, 996 for "Change WHEN condition" and 1007 for "Do not pad (NOPAD)". It lacks everything the surrounding dialog needs. That covers the title "Reorganize Table Space" (922), the tab captions "Options" (954) and "External specification" (957), and the group-box caption for the unload choice (969). It also covers the four radio-button labels, plus labels that are probably for the specification dialog: Table, Database, Name, Owner, WHEN clause and "Adjust the WHEN clause:". I add these as further cases in the same switch, which keeps lookups lazy and matches how every other entry works.

The dialog builds its radio buttons by looping and asking for key 970 + i along with its mnemonic. So 970 through 973 must be contiguous and must follow the order CONTINUE, PAUSE, ONLY, EXTERNAL. Each needs a distinct mnemonic: C, P, O, E. The ReorgParms class has to emit NOPAD and the FROM TABLE specifications only for EXTERNAL. The test should open the dialog on a table space from the tree and click the button labelled with string 973. It should then tick NOPAD and add a specification, and assert that the statement reaching the admin server contains UNLOAD EXTERNAL NOPAD FROM TABLE with its WHEN clause.